In the studio agreement popup logic of the main activity, the local variable that holds the popup id saved in preferences is called `popused`. The name is unclear and reads like a flag, when it actually holds an id that gets compared against the current studio's id. Give it a name that says what it holds, so the first-time and repeat-display checks are easier to follow. Behavior must stay exactly the same.

When `SaybebeApplication.mStudioAgree` exists and `isNeedStudioAgree` is "Y", the method reads `STUDIO_AGREE_POPUP_ID` from `mPreferencesManager`, defaulting to an empty string, and keeps it in `popused`. An empty value means no studio popup id has been seen yet. In that case it stores the current `studio_info_id` and `m_num` and lets the popup show. Otherwise it compares the stored value with `mStudioAgree.studio_info_id` and, when they match, enforces the display cap through the per-`m_num` counter, which must be below 3. The name `popused` suggests "popup used" and hides that this is a stored id. The comment beside it already talks about the "studio popup id", so `storedPopupId` fits both the comment and the role.

This is a local rename only. I change the declaration, the `"".equals(...)` check, and the `.equals(studio_info_id)` comparison together, and nothing else. The preference keys, defaults, and the order of comparisons stay as they are, so the null-safety of `"".equals` and the receiver of the later `.equals` call are unchanged. No other file refers to this local, so nothing else needs updating. Existing behavior checks for first-seen, matching-id, and different-id cases should pass without change.